When a plant is deleted from the journal, its entries, its display photo and its reminder tags go away, but any photos attached to its entries stay in storage. Nothing points to those files anymore, so they pile up unused. Deleting a plant should also remove every image attached to its entries, the same way deleting a single entry already does.

Right now the plant delete in JournalsViewModel fetches the "entries" subcollection only to add each document's reference to the batch delete. It also strips the plant from any reminder's tagList and deletes the display image under user_photos. The entry documents carry an imageList of key/value maps, and the value is the file name under user_photos. Those maps are never read, so the images become orphans. The fix is to keep the fetched entry documents in a variable instead of iterating them inline. Then I can reuse that same snapshot, converting each one with toObject(Entries::class.java) and deleting user_photos/<value> for every image. Reusing the snapshot avoids a second query, and it guarantees the images removed belong to exactly the entries being batch-deleted. Documents that fail to convert, and maps without a "value" key, should just be skipped. Following the display-image delete, the storage deletes are fire-and-forget.

The test in JournalScreenTest should upload a real file as leaf.jpg and give entry e1 an imageList pointing at it. After deleting through the menu, it should assert that leaf.jpg's downloadUrl no longer succeeds, next to the existing fern.jpg check. The test name should say "images", plural.